The search box in the culture screen's header does nothing when tapped, so users cannot reach search from there. Tapping it should open the search screen, as it does elsewhere in the app. A test should show that the header's search entry is wired up.

Today the culture screen's header shows a search box, `llSreach`, next to the scan button `imgFun`. The scan button already starts the scanner, and its result opens as a web page. The search box probably has no click handler, so a tap does nothing. The fix is to give `llSreach` a click listener that starts `SeachActivity` from the home package. I'll reuse that existing screen rather than build a culture-specific search, so that behaviour stays the same across the app. The odd spelling of the view and activity names is already established, so I'll keep it. Whatever hosts the header probably needs its click handling extended, and I should check whether `SeachActivity` expects any extras.

For the test, I'll extend the existing scanner test in `CultureTest` rather than add a new one. It will click `llSreach` on `main` and assert that `Screens.opened(SeachActivity.class)` finds the started intent. After that, the scan flow still has to work: `getNextStartedActivityForResult` must still return the scanner, `ActivityScanerCode`, even though a plain activity start came first.